The live appointment list fills each row's cover image through calls with unclear names: `Glide.y`, `.k`, `.a`, `.y0`, and options from `k5.g_2` and `v4.j_2`. They are hard to read and hard to maintain, and they do not look like Glide's public API. The other list screens use the same pattern. I want these image loads written against the standard Glide API. Each row must keep the same behaviour: center-cropped cover, default course image while loading and on failure, and automatic disk caching.

Today `convert` calls `Glide.y(getHostActivity(...))`, then `.k(item.getCoverImg())`, applies options built from `g_2.o0().l(...).Y(...).i(j_2.e)`, and finishes with `.y0(ivIcon)`. I read these as follows: with, load, apply and into for the request; `o0` as a center-crop transform; `l` as the error drawable; `Y` as the placeholder; `j_2.e` as the AUTOMATIC disk cache strategy. That matches how the same helpers pair up in `CourseAdapter`, `TakeProductFragment2`, `ProductSelectFragment` and the two QA list fragments. In those files `p0` reads as circle crop, `t0` as fit center, and `X` as override.

I'll rewrite the chain with `Glide.with`, `load`, `apply` and `into`, using `RequestOptions.centerCropTransform().error(ic_default_course).placeholder(ic_default_course)` and `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. I'll keep the explicit `(RequestOptions)` cast so the chain still types the same way. I considered wrapping this in a shared helper, but a direct one-to-one rewrite keeps each call site easy to check against its old form. The `k5.g_2` and `v4.j_2` imports go, replaced by `RequestOptions` and `DiskCacheStrategy`. Every other file using those helpers needs the same treatment, so the old imports should probably disappear everywhere. A test should pin down that a row's `ivIcon` gets the cover URL with center crop, that `ic_default_course` appears both as placeholder and on error, and that caching stays automatic.